DashboardActivity carries leftover clutter. There is a redundant cast on the result of findViewById for the content ad layout. The share menu setup also repeats a null check and sets the show-as-action flag twice. This noise should go, and the behaviour must stay the same.

In `onCreate`, when `hasContentAd()` is true, the code looks up `contentAdLayout` and casts the result to `LinearLayout` before passing it to `AdManager.loadContentAd`. With the generic `findViewById` the return type is inferred, so the cast adds nothing. In `onCreateOptionsMenu`, the share `menuItem` is already known to be non-null inside the outer block. Even so, the code checks it for null again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. I'll collapse this to one block that sets the show-as-action flag once and then sets the icon.

The other activities and `PhotoViewerFragment` are getting the same treatment: casts dropped and dead locals removed. I'm not changing any logic, so the item still shows as an action with `ic_share_black_24dp`, and the same layout still reaches the ad manager. A quick check should confirm that the share icon still appears in the action bar. The cast removal probably needs a compile target with the generic `findViewById`, so that is worth a look.